When I fill in an AMP order and pick a home-delivery address from my address list, the list closes but the order form never gets the address. A place picked from the pickup list does reach the form. The chosen delivery address should fill in on the order form the same way, so I can finish the order.

When a row is chosen, OrderDeliveryAddressListFragment builds a MessageHomeDeliveryAddressSelected, sends it on the app's Rx bus, and finishes the activity. The AMP order form does not take its inputs from that bus. Going by the pickup list, which hands the form a place, the form probably listens on EventBus for MessageCreateOrdersEvents. So the address goes out, but the form never hears it. Teaching the form to also watch the Rx bus would split its inputs across two buses. Instead I post a MessageCreateOrdersEvents built from the chosen AddressListResultBean on EventBus, just before the finish. I keep the Rx-bus send, since other screens may still rely on it.

I still need to check that MessageCreateOrdersEvents has a constructor taking an AddressListResultBean, and that the form's subscriber tells an address apart from a place or a contact. The contacts adapter gets the same treatment for picking a customer. A test should drive the form through customer, product and address, place the order, and check that the success page shows.